The progress screen's top bar no longer builds: the title and the settings icon button's content refer to the values `progressScreenLambda2` and `progressScreenLambda3`, which the compiler rejects. The bar should build and show the same title and icon as before, with the icon's click behaviour unchanged, so the home screen works again.

In `ProgressScreenContent`, the `TopAppBar` gets `title = progressScreenLambda2`, and the settings `IconButton` gets `content = progressScreenLambda3`. These are passed as plain values into composable slots. I take the compile failure as given, so these names probably no longer resolve. The composable bodies I need are held as `lambda2` and `lambda3` on `ProgressScreenLambdas`. They are called with the current composer and a `0` changed-flag, and that form is unclear to me. Other files are changing at the same time (`rememberRipple` becomes `ripple`), so the Compose dependency is probably being moved as well.

Renaming the references would be the smallest edit. I'm not sure a bare reference fits the slot's composable function type, though. So I wrap each call in an ordinary `{ ... }` composable lambda that invokes the stored one with `currentComposer` and `0`, which gives the slot the type it expects. The click handler keeps its order: save the flag, `setPageFrom(HOME_PAGE.ordinal)`, then `onDismiss()`, so the next screen can still read them. A UI test should check that the title and icon render, and that tapping the icon stores the home page type before the screen is dismissed.